When the system recreates the event form bottom sheet, for example after a configuration change or process recreation, the sheet forgets which event it was editing. It falls back to create-new-event mode and loses that event's settings. A recreated form should keep editing the same event with its settings.

Right now newInstance assigns eventId to a plain field on EventFormDialogFragment. When the fragment manager recreates the sheet, it uses the no-arg constructor, so eventId comes back null. The view models get parametersOf(null), and the adapter is injected with true, which is create mode. Storing the id in a saved-state bundle by hand would also work. The fragment arguments already survive recreation, though, so I'll have newInstance put the id into its arguments bundle and make eventId a getter that reads it back. The lazy viewModel and inject delegates stay valid, because they still read eventId on first access. A null id needs care: I skip putting anything, and the getter checks containsKey, because getInt would otherwise return 0 and turn "new event" into event 0.

The test should open an existing event, rebuild the form, and wait until rv_settings has items. It should then assert exactly 3 settings. Finally, tapping setting 2's title should still open SettingsBottomSheet, which proves the recreated sheet is bound to the event and not to a blank form.